The opening screen's loading progress bar can keep ticking after the activity has been disposed. A queued tick or a late progress increment still runs, touching bitmaps and views that are already recycled and torn down. After disposal, the bar should stop completely and nothing should restart it.

Right now startProgressBar sets progressBarAlive, removes any pending callback and reposts the activity as a Runnable on loadingTimerHandler. The run method then advances the bar toward initProgressPercentage and reposts itself until it reaches that cap. dispose calls super.dispose, recycles the loading1Bg and loading2Bg bitmaps and then calls stopProgressBar. I don't know exactly what stopProgressBar does, so I shouldn't rely on it. Nothing stops an increment that arrives after disposal from calling startProgressBar again, and a tick already queued can still run against recycled bitmaps.

I'll add a volatile disposed flag. Increments may come from an event listener on another thread, so the flag needs to be visible across threads. dispose sets it right after super.dispose and removes pending callbacks before recycling anything. Both startProgressBar and run return early when it is set. Reusing progressBarAlive isn't enough, because a restart sets it back to true. A test should dispose the activity, then trigger an increment and flush the handler, and check that no tick runs.